The user repository interface carries an awkward "2" suffix, and so does its Koin definition. Everywhere else the naming is inconsistent, and the implementation even imports the interface under an alias to hide the suffix. It should simply be called UserRepository across the codebase, including tests.

Today the interface in app.api is UserRepository2, and the Koin definition object is UserRepository2Definition. UserRepositoryImpl already implements it under the name UserRepository, but only through an import alias. Every use case depends on the suffixed name: GetUserByTokenUseCase, UpdateUserUseCase, UnlinkUserUseCase, UploadUserPhoto and the rest. So do the repository module closure and test modules like the one in EventTicketPurchaseViewModelTest. Keeping a typealias for the old name would only prolong the inconsistency. I rename the interface and the definition outright, then drop the alias in the implementation.

This is a pure rename, and nothing about how the definition builds UserRepositoryImpl changes. What matters is that every reference moves together. In this test I switch the import and the single<UserRepository> binding. The related donation and token tests need the same switch. Other modules probably reference the old name too and still need a look. The existing tests resolving the repository from Koin are enough to pin this down. If a binding is left under the old type, the build fails to compile.